The prepay widget test drives the app's pieces by hand. It calls the fetch itself, checks the result, then builds the update worker in the test and calls its update method directly. That means it never checks that a widget placed on the home screen actually gets its balance through the real path, where the system's update to the receiver schedules the worker. The test should place the widget, send the update the system would send, and then confirm that the stored state and the texts on the home screen show the prepay balance and the days left.

Right now the test initialises a synchronous test WorkManager. It calls PrePayWidget.fetchPrepayData directly and asserts that the state is WidgetStateEmpty.INSTANCE and that the amount is 41.2. Then it binds widget id 1 to PrePayWidgetReceiver in Robolectric's AppWidgetManager. It builds a PrePayWidgetUpdateWorker with TestListenableWorkerBuilder and calls updateWidget with the fetched data. It reads the Glance state through FileKeyProvider, and only after that does it poll the main looper until a view appears for id 1. Every link between the receiver, the worker and the fetch is done by the test, so a broken onUpdate, a worker that never gets enqueued, or a worker that skips the fetch would all go unnoticed.

I want the test to begin where a device begins. The widget is bound, and then PrePayWidgetReceiver().onUpdate is called with the app context, the AppWidgetManager instance and an array holding id 1. That stands in for the broadcast the system sends when a widget is placed. From that point the app's own code has to schedule the worker, fetch the account, write the state and have Glance render. Because of this, the test no longer needs TestListenableWorkerBuilder, PrePayWidgetUpdateWorker or WidgetStateEmpty. The direct fetch assertions also go, because the rendered texts now cover the fetched amount.

I could have kept the direct fetch call as an extra check beside the new path. I'd rather not. It would pass even when the scheduled worker does something different, and the balance still gets checked through what the user sees. I also chose not to enqueue the worker by name from the test, because that would skip the receiver, which is the link I want covered.

Timing is the awkward part. Once the view exists, the old loop stopped waiting. Going through the receiver, Glance may hand the home screen a first view before the state-driven content is drawn, so "a view exists" is too weak a condition to wait on. Instead I'll loop up to 100 times, and while none of the texts in the current view contains "$", I idle the main looper by 100 ms and sleep 50 ms. At first getViewFor(1) can be null, so texts now has to accept a nullable View. A null already falls into the else branch and returns an empty list, so the loop keeps waiting rather than crashing. If the balance never shows, the loop simply runs out and the final assertion fails with the texts it found.

The state read has to move to after the wait, because the state is only written once the worker has run. The glance id can be looked up inline from GlanceAppWidgetManager at that point, since it no longer needs to be held earlier for the worker call. The class KDoc and the in-test comment should describe the new flow, where the receiver's update schedules the worker, the worker fetches and stores, and Glance draws. The test name should also say what is being checked, a placed widget showing the prepay balance, rather than naming the worker.

What the test should pin down stays the same: the state key reads "Empty", daysRemainingKey is 9, and the shown texts include "$41.20" and "9 days left". The difference is that all of it is now reached only through onUpdate. Nothing else in the project needs to change, provided the receiver's onUpdate really does enqueue the worker. That is worth a quick look before I rely on it.